The widget detail screen no longer builds. The view model's paging methods, the filter label's view binding, and the tweet author's details have been renamed elsewhere, and this screen still uses the old names. It needs to build again and behave exactly as before: paging through a widget's articles, toggling all filters on or off, and showing tweets with the author's picture.

The paging switch calls the view model in two modes. Mode 1 pages through the first entity's articles by `entityId`. Mode 0 is the default, which passes query, type and `categoryId`. Those methods are now `loadSectionWidget` and `loadFilteredWidget`. The stories screen already calls `loadSectionWidget` where it used `requestPage`, so I point mode 1 there and mode 0 at `loadFilteredWidget`. The argument order stays the same. I could add aliases in the view model under the old names, but that would leave two names for one action. Updating the call sites is cleaner. I still need to confirm that the parameter order of each new method matches what I pass.

The select-all toggle reads the label's current text to decide which way to go. If the label says `selectAll`, every filter is checked and the label flips to `unSelectAll`. The layout's label id is now `subtitleText`. The name is unclear for a filter label, so I'll confirm it is the same view, not a different widget. The tweet mapping reads `personDetails.logo`, and that field is now `image`. I'll check it holds the same author picture. Tests should check that each paging mode calls the right method with unchanged arguments, that the toggle still flips both the checkboxes and the label, and that `entityLogo` gets the author image.